On the quiz question screens, one question can be scored more than once. If a player taps an answer quickly twice, or taps one answer and then another before the next screen opens, every tap advances the question counter and adds a point to the right or wrong tally. The 31-second countdown also keeps running after an answer has been picked, and it keeps running after the screen closes. Each question should take exactly one answer. Once it is answered, the countdown should stop. No timer should outlive its screen. Otherwise scores and question numbering drift.

Right now the question screen starts an anonymous CountDownTimer of 31000 ms that ticks every 1000 ms, and nothing keeps a reference to it. Each of the four answer buttons has a click handler. The timer's finish path also attaches a listener that forces the wrong answer. Each of these handlers reads "preguntaactual" from the default SharedPreferences, increments it, and scores the choice. None of them checks whether the question has already been handled, so a second tap runs the whole increment-and-score path again. Because the timer has no reference, it cannot be cancelled. It keeps ticking after a tap, and it can still reach its finish callback on a screen that is already going away.

The fix has two parts. I keep the timer in a field, temporizador, and add a boolean, respondida, with a small responder() method. The method returns false if the question is already answered. Otherwise it sets the flag, cancels the timer, and returns true. Every click handler, including the timeout one inside the finish callback, begins by bailing out when responder() returns false. I considered disabling the buttons with setEnabled instead. A flag is simpler, and it also covers the listener set up at timeout, which reuses a button rather than a fresh view. I also override onDestroy to cancel the timer before calling super, so the timer cannot fire after the activity has gone. Cancelling a timer that is already finished or cancelled is harmless. All handlers run on the main thread, so a plain boolean is enough.

Many question activities share this same structure, so every one of them needs the identical change, and I'll have to check each of them. A test should tap an answer twice and assert that "preguntaactual" and the tally each rise by exactly one. It should also confirm that no onFinish runs after an answer or after the activity is destroyed.